The abstract hooks in the base video fragment have names that say the wrong thing. The hook that hides the more menu is called as if it handled a history click. The one that returns the current playback position is named like an ad stop callback. Several others are named after ad events they have nothing to do with. Anyone reading the click handler or writing a new player subclass is misled about what each hook must do. Each hook should be named for what it actually does, and the players' behaviour should stay exactly as it is today.

BaseVideoFragment declares a set of protected abstract hooks that CyberPlayerFragment and VideoPlayerFragment implement. Reading the call sites against the overrides, the names and the behaviour don't match. onHistoryClick runs after the video_history and my_video branches and, in CyberPlayerFragment, only makes moreMenu invisible. onAdStop returns an int that becomes the position sent with a danmaku. onAdClose resumes a paused player after a landscape send. onAdStart is called from the no-Wi-Fi continue button and loads or resumes the video. onVipChanged clears pendingVipCode and reloads the video once an ad is out of the way. onPlayStop runs when a play error hits while an ad is blocking. updateVideoInfo sends play statistics.

The cause is only naming; the control flow is fine. So I'm renaming each hook to what it does: closeMoreMenu, getPlaybackPosition, resumePausedVideo, startPlayback, endAdAndPlayVideo, onAdPlayError and reportPlayStats. Its boolean parameter goes from isUpdate to isLoad. onAdEnd becomes playAd. Its overrides still need a look to confirm that the name fits. I considered two other routes. One is adding new, well-named methods that delegate to the old abstract ones. That leaves two names for every hook and keeps the misleading ones in the subclass contract. The other is explaining the old names in comments, but the call sites would still read wrongly. A straight rename keeps one name per hook, and because the methods are abstract and the overrides carry @Override, the compiler flags any implementation I miss.

Every override and every internal call in both subclasses has to move with the base class. In CyberPlayerFragment that covers the message handler, which calls endAdAndPlayVideo when an ad is blocking and neither shown nor started, and reportPlayStats(true) on MSG_PLAY_ERROR. It also covers the resume path with the under-2-seconds-from-the-end check, the error listener that calls onAdPlayError, and the prepared callback that reports stats. In VideoPlayerFragment it covers the definition switch that closes the more menu, the state handlers for states 3, the error case and 7, and the overrides themselves. Comments that name the old hooks need updating so they don't point at methods that no longer exist, including the note above the background info fetch and the danmaku send comments. Any other subclass or caller elsewhere in the project also needs checking before I'm done.

The edge cases are about keeping the order of execution. In the landscape send branch, the position is still read before sendDanma, so it's read even if the send is later refused. resumePausedVideo still runs on every landscape send click, including when the text is empty. The VIP state listener keeps its full condition: the which value, a non-empty pendingVipCode, no ad blocking, and vipListening. The no-Wi-Fi button still sets noWifiContinued and hides the layer before starting playback. The background fetch still calls the stats hook twice, first with true and then with false, so only the parameter name changes, not the values passed.

I'm not changing what any hook does. VideoPlayerFragment's resumePausedVideo still assumes player is non-null. endAdAndPlayVideo still assumes getView() is non-null and reloads after its delay. The rename touches neither of those.

A test should hold the behaviour steady across the rename. A landscape send with text should pass the subclass's playback position to sendDanma and then resume a paused player. A send with empty text should show the toast and still resume. video_history and my_video should both hide the more menu. The no-Wi-Fi continue button should set the flag and start playback. A VIP state change with a pending code, no ad blocking and listening enabled should reach endAdAndPlayVideo, and the same change should do nothing when any of those conditions fails.